The stream consumers that write into Realm, such as the one that hands each String to putRealmUser with a captured map and realm, are typed against cryptic short names like com.a.a.a.d and io.realm.g. They should name the real stream-library Consumer and Realm types, so they read clearly and match the actual libraries.

Right now MapRealmUserConsumer implements com.a.a.a.d and stores an io.realm.g next to the raw Map. Both the public factory of and the private create return com.a.a.a.d and take io.realm.g. It is unclear what those names stand for. The class comment says each accepted String goes to putRealmUser with the captured map and realm, so the types must be the annimon stream Consumer and io.realm.Realm. I want to spell them as com.annimon.stream.function.Consumer and io.realm.Realm. The behaviour stays the same: only the declared types change.

I keep fully qualified names instead of adding imports. That matches the sibling consumers I am changing together, such as GameRealmConsumer, GroupRealmConsumer and CachePropConsumer. The accept override probably takes a raw Object and casts it. I still need to check that it lines up with Consumer's accept so the class still compiles as an implementation. Callers of of, and any code that passes the result to forEach, need a look too. They may still expect the old types. A test should check that a consumer built through of, given a map and a realm, sends each String it receives to putRealmUser with that same map and realm, and that the result can be used wherever a Consumer is expected.